Several auth UI actions still cast their owner to a project-local MutableStateHolder wrapper, and the imports disagree between compose.MutableStateHolder and runtime.MutableStateHolder. The owners really are Compose state objects. These actions should work directly with Compose's own MutableState, so the holder type is consistent and no parallel wrapper is needed.

SwitchedStateAction's default branch treats its owner as a boolean holder. It casts the owner to compose.MutableStateHolder, sets its value to false and returns Unit.INSTANCE. The sibling actions do the same kind of thing. SwitchedTrueAction sets the holder to true, SwitchedLoadedAction's case 0 sets it to false, and SwitchedValueAction reads the value as a Boolean. ResetAndDispatch even stores a runtime.MutableStateHolder field and takes one in its constructor. The objects handed in are Compose state, so the wrapper type is an extra layer, and it exists under two package names.

I will switch every import, cast, field and constructor parameter to androidx.compose.runtime.MutableState and leave the logic alone. The other option, making the wrapper delegate to MutableState, would keep the package split. Any caller that builds ResetAndDispatch has to pass a MutableState now, and remaining references to the old types still need checking. Because the cast is only checked at run time, a test should confirm that each action sets the expected boolean on a real MutableState.